The class-exclusion filter still plugs into the older adapter API, built on AdapterFactory, Adapter, JsonMapper and TypeInfo. The rest of the mapper is moving to a single set of factory, adapter, context and type-token types. The filter has to join that set so exclusion keeps working on every lookup.

ClassExcluder is the singleton filter that decides per class whether serialization or deserialization is skipped. It computes those flags from type.rawType using excludeClass. Today it implements AdapterFactory, and its create takes a JsonMapper and a TypeInfo and returns an Adapter. Adapter lookups are moving to TypeToken, which carries a canonicalized type and the rawType it erases to, and to TypeAdapterFactory, GsonContext and TypeAdapter3. So the filter needs the new signature, or it drops out of the factory chain. Keeping a bridge onto the old interface would only leave two parallel APIs. TypeToken still exposes a public rawType field, so the body that reads type.rawType should compile unchanged.

The rest of create probably asks the context for the delegate adapter and wraps it. Those calls, and the wrapper's return type, still need a look against GsonContext and TypeAdapter3. The place that registers INSTANCE has to move to the new interface as well. A test should confirm that an excluded class is still skipped in both directions through the new lookup, and that a non-excluded type gets the normal delegate adapter.